Several identifiers across the codebase are misspelled. Examples are the NoticeManager.onDestory lifecycle entry point and, in StartRecentActivity, a local named pb_view that actually holds the empty-state layout of the recent-files list. The misspellings and misleading names make the code harder to search and read. They should be corrected so names are spelled correctly and describe what they hold. Behaviour must stay exactly the same, including how the empty-state block is positioned on tablets and phones.

In StartRecentActivity's setup, the LinearLayout found by R.id.recent_file_empty_linearLayout is stored in a variable called pb_view. The name suggests a progress bar, but the view is really the empty-state container. Its FrameLayout.LayoutParams gravity is set to CENTER for tablets or portrait phones and to CENTER_HORIZONTAL | TOP for landscape phones. I'll rename it emptyLayout and leave the gravity logic, the FrameLayout cast and the setEmptyView call untouched. The variable is local, so nothing outside this method is affected. The comment already says onConfigurationChanged repeats this rule. That method probably finds the view on its own, so I should look at it to check the naming matches, but it doesn't need to change for this to compile.

onDestroy calls NoticeManager.onDestory, a public static method. Renaming it to onDestroy means this call site and the NoticeManager declaration and its class comment all change together. I rename rather than add a correctly spelled alias, because a second name for one method would just preserve the typo. I still need to search for any other callers of onDestory before the rename, since any I miss would stop compiling. The same cleanup covers private or local names elsewhere: delteLastFolder, fomatter, assertMgr, anchot*, mFinsishCompose and currentKeboardGoogleKoreanKeyboard. No test needs new assertions. A successful build plus the existing behaviour, with the empty view centred or top-pinned and the notice manager finished on destroy, is the check.